Main-thread delivery in our RxJava chains is handed to a scattered set of `AppSchedulers` helpers that live in different packages, with differently named accessors (`mainThread()`, `main()`, `e()`, `defaultScheduler()`). Nobody can tell at a glance whether each one really means the Android main thread. The repository that handles image generation has this problem, and so do view models, managers and fragments across the app. I want every callback that is meant to land on the main thread to use the standard RxJava Android main-thread scheduler. Delivery threads should be explicit and consistent, and the documented contracts should stay true.

In `ImageGenerateRepo`, each request method runs its service call the same way. It subscribes on `Schedulers.io()`, observes on `AppSchedulers.mainThread()` from the `schedulers` package, and attaches `doOnError(new IgnoreErrorConsumer(0))`. This holds for `generateImages`, `extractTattoo`, `uploadImage`, `reserveQuantity`, `fetchConfig`, `submitGenerate`, `fetchTotalCount` and `fetchStyles`. The class Javadoc describes this chain by name and promises that results arrive on the main thread. So the promise depends on what that wrapper actually returns.

The underlying problem is that "main thread" is spelled many ways in the codebase. Other classes import an `AppSchedulers` from `schedulers`, `rxandroid`, `mainthread`, `scheduler`, `scheduling`, `threading` or `app.scheduling`. Their accessors are `mainThread()`, `main()`, `e()` and `defaultScheduler()`. Most of them probably delegate to the Android main looper, but the name alone doesn't prove it. The call sites that use `e()` and `defaultScheduler()` are the least clear. Each one's target needs a look before I treat the rewrite as behaviour-preserving. The surrounding code and comments at those sites (a banner callback and a typeface-group callback) suggest they expect the UI thread.

I'm going straight to `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()` rather than choosing one of the existing wrappers as canonical and pointing the others at it. The project already builds on RxJava 3 core, and the RxAndroid scheduler is the one every reader recognises. Picking a winning wrapper would leave the indirection in place and keep the doubt about what it returns. I'm also not bundling this into `wrapRequest`. The Javadoc lists `wrapRequest` as the alternative path, and folding these methods into it would change more than the scheduler.

In this repo the edit is mechanical. I swap the import, replace the scheduler in each `observeOn`, and update the Javadoc so it names `AndroidSchedulers.mainThread()`, which keeps the doc accurate. The `subscribeOn(Schedulers.io())` and `IgnoreErrorConsumer(0)` parts stay exactly as they are. The same replacement goes through the other callers: the collection and popup-advert view models, the cutout datasource, the coupon manager, the Kotlin sticker panel view model, the AI filter and matting view models, the typeface settings view model, the interval timer, the home fragment and the login browse guard. `CollectionViewModel` uses a fully qualified name inline, and I keep that form there. After the sweep, any wrapper class with no callers left can probably be deleted, but each needs a check first.

There are a few edge cases. `IntervalTimer` calls `observeOn` before `subscribeOn`. That order is unaffected, because only the observe scheduler changes. `fetchStyleCredits` doesn't appear in the scheduler-chain edits, and it may use `wrapRequest` or something else. I'll confirm it isn't also using an old wrapper. Some call sites set no `subscribeOn`, for example the datasource and `fetchBanner`. Those keep whatever upstream threading they have.

For tests, unit tests can't touch the real Android looper. The usual approach is `RxAndroidPlugins.setInitMainThreadSchedulerHandler` (plus `RxJavaPlugins` for io) set to trampoline. A test should then check that each repo method emits the service result and that errors still flow through. A Robolectric or instrumentation test could additionally assert that the success callback of `fetchConfig` runs on the main looper.